When the role-info JSON passed to the SDK bridge's pay, register, login or level-up reporting is malformed, the JSONException is swallowed silently. The role info then never reaches the platform, and nothing tells us why. Each of these failures should leave a traceable error in the log.

Right now each of the four reporting methods in SDKProxy parses the incoming JSON, builds roleInfoMap and hands it to SYSDKPlatform.getInstance().setRoleInfo. Each one wraps this in a try with an empty catch for JSONException. A bad or missing field makes the parse throw, and the method returns having done nothing, with no trace. This is probably why some reports go missing without any explanation.

I'll keep the current control flow, so a failure still doesn't propagate to the caller and won't crash the game side. I'll add Log.e with Common.TAG to each catch and pass the exception so the stack trace is kept. Each message names the call site ("Pay", "RegisterLog", "LoginLog", "LevelUpLog") so the failing path is obvious in logcat. Rethrowing or returning an error is an option, but it would change the contract the callers rely on. Other methods in the file may have the same empty catches and still need a look. The file also needs the Log import if it isn't already there. A test would feed malformed JSON to each method and check that an error is logged under that method's name and that setRoleInfo is not called.